When the login has only stored the academic year and no classes have arrived yet, pressing the add-class-teacher button on the add-class-teacher screen must not try to save anything. The user should get the "select class" toast instead. This case needs test coverage so it stays that way.

The login path runs ThreadForGettingStudentClass with "GetAcademicYear" and "PS", and that task writes tbl_AcademicYear in techattendance.db. The classes come from a separate download. In the gap between the two, AddNewClassTeacherActivity can open with an empty class picker. If the button handler takes the selected class from an empty spinner, it would probably either crash or post a class teacher with no class. The guard I expect is that, when no class is selected, the button shows toast_select_class_in_add_classteacher. I still need to check that the activity really does this when the spinner has no items, and not only when a placeholder entry is selected.

The test has to reproduce the real state, so I run the thread the same way the login does, instead of seeding rows by hand. I open the database and poll with idle(50) until queryNumEntries on tbl_AcademicYear is above zero, for at most 200 tries. Then I start the activity with a Teacher_name extra, click btn_for_adding_class_teacher, and assert that the latest ShadowToast text equals the string resource.